The QR scanner screen cannot get its view model from the app's singleton component. The main navigation composes that screen, but the ViewModel factory has no entry for QRScannerConnectionViewModel, so requesting it fails. The factory should be able to build it with the connection and analytics pieces it needs, so that scanning an inverter's code and connecting from it works in the running app.

In SingletonComponentImpl, one method builds a map of ViewModel classes flagged with Boolean.TRUE, and another builds a map of providers, each a lambda that constructs the model. NavigationViewModel, PhoneStateViewModel and FirmwareFileManagementViewModel are registered in both, but QRScannerConnectionViewModel is in neither. Probably the key map decides which classes the factory will accept and the provider map supplies the instances, so the model needs an entry in both places. If only one is added, the lookup fails or finds nothing to call. I follow the same pattern as FirmwareFileManagementViewModel and put a lambda in the provider map.

The constructor takes a ConnectionManager and a ConnectionHistory, both built on appModule.context, a ConnectionHandler with no arguments, and a DeviceConnectionAnalytics. The Robolectric screen test passes null for the analytics tracker, but the app should report events, so here I wrap a new FirebaseTracker. Creating these per provider call keeps the model's own state separate from other models. Whether ConnectionManager should instead be a shared provider still needs a look. The screen test covers the scan-and-connect flow with a hand-built model. The factory wiring itself probably needs a check that resolving this class returns an instance.